The common long-image fragment no longer compiles against the current shared models. TopicViewModel now exposes the topic as a property rather than a getter. The long-image entity and the video entity have also renamed their fields: avatar, text, like/comment counts, cover URL and duration. The fragment needs to follow these names so the shareable long image for ordinary topics builds and renders the same content as before.

Right now BaseCommonComposeLongImageFragment reads the topic lazily through vm.getTopic() from the activity-scoped TopicViewModel. It then builds a LongImageEntity with named arguments ownerAvatarUrl, content, likes and comments. It also builds a nested VideoEntity with cover and duration. Those names no longer match the models, and the QA long-image fragment is moving to the same vocabulary: like, comment, durationSecond, and an avatar without the Url suffix. So this fragment has to be brought in line, or the build breaks.

The fix is a straight rename with no change in values. The owner avatar URL goes to ownerAvatar, contentText (still defaulting to an empty string) goes to text, and likesCount and commentsCount go to like and comment. The video cover URL goes to coverUrl and the duration to durationSecond. Access becomes vm.topic. I keep the lazy delegate so the topic is still read only after the activity's view model is available. I'm not adding adapters or keeping the old names, because the models changed and callers must follow them. I should still check any other builders of LongImageEntity or VideoEntity in the project. A useful test constructs the entity from a sample topic with video and checks each field lands in the matching slot, especially that durationSecond carries the raw duration.